When `replaceNode` swaps a matching node for a copy of the replacement, each copied node keeps the id of the node it was copied from. The same id can then appear several times in one tree, for example when a port appears twice in an expression. Ids should stay unique across the whole tree after a replacement, so that anything keyed by node id still works.

Right now `copyFrom` sets `id = other.id`. It then builds each child, calls `copyFrom` on it before attaching it with `addChild`, and that child copies its source's id too. Replacing every "qty" port in "QTY + QTY" with "PRICE * 2" therefore puts the replacement's ids into the tree twice. Those ids may also clash with ids the original tree already uses. I'll give each copied node a fresh id instead: walk up through `parent` to the root, take the largest id in the whole tree with a new recursive `getMaxId`, and add one.

For this to work, the child has to be attached before it copies. Otherwise its parent is null, so it can't reach the real root, and it would pick a number only one above its own placeholder id. Once I reorder the calls, every copy sees the ids handed out just before it and always lands above them. Scanning the whole tree for every node is quadratic, but expression trees are small. I'll update the javadoc to say copies get fresh ids. The test should replace a port that appears twice and check that all seven ids in the result are distinct.